The bitmap font class is hard to read and partly misleading. The glyph parser stores one of the per-character values in a variable called "xadvance" even though it is the horizontal offset and ends up in the glyph's xOffset. The text anchoring code tests bare numbers instead of the standard LCDUI anchor names. Casts, an empty constructor and a null check do nothing. The public character-mapping method is also poorly named. Please tidy this up without changing how text is parsed, measured, anchored or drawn, so the font code can be maintained with confidence.

Parsing reads the glyph fields in order: id, x, y, width, height, then one more value, then yoffset. That value goes into glyph.xOffset, but the local holding it is called xadvance and the comment says "Parse xadvance". Anyone reading this would think advance is being stored as an offset. The code is correct and only the name is wrong, so I rename the local and the comment to xoffset. The parse logic, the substring handling and the assignment stay the same.

In drawText and drawTextRotated, anchors are tested with the literals 1, 8, 2 and 32. The comments already name them as HCENTER, RIGHT, VCENTER and BOTTOM, and those are the MIDP Graphics anchor values. I import javax.microedition.lcdui.Graphics and use the named constants. This is clearer than a local set of constants because callers already pass LCDUI anchors. The values are the same, so every branch behaves as before. I still need to confirm that no other Graphics type is imported here that would clash. Graphics2 is a separate name, so it should be fine.

Most float casts here are redundant. Assigning an int x or y to a float widens it implicitly. An int times the float scale is promoted to float anyway, and casting an int sum before multiplying gives the same result as letting promotion do it. In drawTextRotated the cast around (g.charHeight + g.yOffset * scale) changes nothing, because that inner expression is already float. I drop all of them. Each arithmetic result is bit-for-bit what it was, and the final (int) truncations into drawRegion are kept. I leave the glyph-placement logic alone, including how the first character is treated.

Two pieces of dead code go. The explicit no-arg constructor only declares an unused local array. Without it Java supplies a default constructor, so new BitmapFont() keeps working. In loadFont, "if (stream == null) stream = null;" has no effect, and the real null check that returns 0 directly after it remains.

The public indexToChar becomes mapCharacter, because it maps a character through findGlyphIndex and does not turn an index into a character. The internal caller in the string-mapping loop is updated. The method is public, so I still need to search the project for other callers and update them in the same change, or the build breaks. Nearby classes are getting the same kind of tidy-up, such as named key actions instead of numbers and clearer field names, so this fits that work.

Tests should confirm that nothing behaves differently. Parsing a known font description should give glyphs whose xOffset equals the value after height, and whose charWidth is still width plus one. measureWidth should return the same totals for sample strings. For drawText and drawTextRotated, calls with each anchor combination (none, HCENTER, RIGHT, VCENTER, BOTTOM) should pass the same integer coordinates to drawRegion as before. A missing resource should still make loadFont return 0. mapCharacter should return the same characters the old method did for a sample of inputs.